The Rad controller no longer lines up with the classes it drives. It clamps the remote-config values through a helper whose name says nothing about what it does. It also reaches the store, uploader, scheduler, cache, config manager and logger through accessors that do not match how those singletons are exposed now. The controller should keep its current behaviour: clamp event limit, retention and sync interval to the same bounds, fix the cache lifetime at one day, and clear pending work when switched the other way. It should call clearly named standard operations and the collaborators' current entry points so it builds and can be read.

When `enabled` is false and an app context exists, the controller reads the Rad settings from the config manager. It clamps `eventLimit` to 10..900, clamps retention (in days, not converted) to between `toSeconds(1)` and `toSeconds(30)` days, and clamps the sync interval to between 100 seconds and one day. It then initialises the event store with the retention, sets a fixed one-day TTL on `PodcastInfoCache`, passes the headers to the uploader and schedules the sync. In the other branch it removes the scheduled task, cancels uploads and runs work on the event store. The clamping goes through `u_2.I` and `u_2.K`, whose names are unclear. The bounds passed only tell me they are "coerce into range" for int and long.

The collaborators are Kotlin objects, so from Java their singleton is reached as `INSTANCE`, not `instance`. I switch `ZcManager`, `RadEventStore`, `RadUploader`, `RadScheduler` and `Logger2` to that form. For clamping, Kotlin's own `RangesKt.coerceIn` has int and long overloads that match exactly. That is clearer than keeping a private helper. `eventLimit` stays on the int overload, while retention and the sync interval use the long one because they are cast to `long`. `coerceIn` throws when the minimum exceeds the maximum. Every pair here is ordered: 10 < 900, one day < thirty days, 100 s < 86400 s. So nothing new can throw.

`PodcastInfoCache` is a Kotlin object. I set the TTL through its `setCacheTtl` method on `INSTANCE` instead of assigning a static field. The value stays `timeUnit.toSeconds(1L)`, still independent of remote config. In the other branch the store call becomes `resetLockedEvents(appContext)`. That name says what the call is for: events that were locked for upload are freed once uploads are cancelled. The order of removing the callback, then cancelling, then resetting stays as it is. `RadScheduler.handler` and `RadScheduler.scheduledTask` are still read as static fields. I need to check that the scheduler object still exposes them to Java that way.

Nothing else about the flow moves. The critical log text is unchanged. `radEnabled` is still written even when no context was found, so a retry with the same value returns early. The call site in the config listener still goes through `RadController.instance.setRadEnabled(...)`, so this class keeps its own accessor. That listener now derives the value from `general.rad.disabled`, and I should confirm its sense against the branches here.

Related work in the event store and cache has to agree with these call sites. Those classes must expose `resetLockedEvents` and `setCacheTtl` under these names, and `ZcManager` must still provide `getCurrentConfig().getRadConfig().settings`. I should look over any other Java callers still using `.instance` on these objects.

A test should pin the clamping at both ends. Example cases: an event limit of 5 becomes 10 and 1000 becomes 900, a retention of 0 days yields 86400 seconds and 60 days yields 86400, and a sync interval of 50 becomes 100. It should check that the cache TTL is 86400 whatever the config says. On the opposite branch it should verify the reset on the store happens with the context. With no context, it should check that the critical log fires and `radEnabled` is still updated.